The fetch paths declare and throw a cooldown exception named `com.inmobi.ads.b.a`, which tells callers nothing about what went wrong. The exception should have a descriptive name at its declaration and at every throw and throws site. Callers can then recognise and handle the "asked again before cool-down passed" case without guessing. Behaviour should not change.

In `AdPrefetcher.a(AdFetchRequest)` the method declares `throws com.inmobi.ads.b.a`. It throws that exception in two places, each time `this.a(this.e.b())` reports that the request is still within its cool-down. One is the branch where nothing is cached. The other comes after a cached ad has been handed back. The exception is a plain checked `Exception` holding a message, nested in `b`. The only thing saying what it means is its doc comment. I am moving the holder to `AdFetchErrors` and the nested class to `CooldownException`, so the type explains itself at the throw site. A new top-level exception type would have been an option, but keeping it nested means the holder class can gather related fetch errors later.

Only the names change. The condition, the message argument built with `NativeBridge.decode`, and the control flow all stay the same. `AdFetcher` throws the same exception and needs the matching update. I still need to search the rest of the package for `b.a` references, such as catch blocks, so nothing stops compiling. A test should confirm that a second fetch inside the cool-down window throws `AdFetchErrors.CooldownException`.